Every Robolectric test class resets the same process-wide singletons by hand in its setup: the database helper, and in UpdateUploadTest the APPUpdater instance. Each also has its own copy of "what a login leaves behind". The copies drift, and a new test that forgets a reset inherits the previous test's state. Resetting should happen in one place for every test, and login state should come from one shared helper.

Right now UpdateUploadTest's setUp calls Host.fresh() and then uses reflection to null APPUpdater's private "instance" field. Without that, a check left running by an earlier test's app would hold off this test's check. Several other classes null DBUtils.instance after Host.fresh(), because the helper keeps the first app's context. Login state is written by ReadAlongTest.loggedIn, HomeworkCheckTest.loggedIn, DirectorTest.logIn and inline code in CheckTestTest, and these don't match. ReadAlongTest's version skips setTeacherId. DirectorTest and CheckTestTest set user info key by key, so no password is stored.

Host.fresh() already swaps TTApplication's mApplication for each test, so it is the natural place to null both singletons. Every test gets them cleared without opting in. I'll add Host.loggedIn(name), which mirrors LoginTask.saveData: teacher 1001, school sz0508, user_id, user_name, user_pwd, and the login flag. Then I'll delete the per-class copies. In this file that means dropping the reflection block and the now-unused Field and APPUpdater imports. DirectorTest only ever passes "1001", so losing its teacherId parameter is fine. The upload tests should still pass when run after other classes.